Some local variable names in the "my" page fragment are misleading. The parsed user data read from storage is called userMsgList, though it is a single entity and not a list. The reply handled in getUsersInfo is called t1, which says nothing. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MyFragment the grade picker starts from "一年级" and, when a token exists, reads the stored user through getUsersMsg() into a variable named userMsgList. That is one UserMsgEntity, so the name is wrong. In getUsersInfo the response is cast into t1. When the code is 200, the handler saves the JSON and the userkey token, and it calls UserChange() whatever the code. I am renaming them to userMsg and userMsgEntity. A pure rename keeps every call and condition the same, which keeps the risk near zero. The same cleanup runs through the base classes: the counter becomes pendingRequestCount, the parameter becomes json, and position becomes type. This file only needs its own locals updated.

I am not changing behaviour here. I notice getUsersMsg() can return null when nothing is stored, and the grade branch calls getData() on it without a check. That needs a separate look. A test should confirm that a 200 reply still saves the user and token, that a non-200 reply saves nothing, and that UserChange() runs in both cases. It should also confirm the grade still falls back to "一年级" when the stored grade is null or empty.